When a camera never answers a settings save, the app still claims success. On the OSD name screen and the wide dynamic toggle screen, the 10-second timeout shows "save success". The wide dynamic toggle is also left at the requested value. Leaving a screen while a save is still pending leaves its timer running in the background. Unanswered saves should report failure. The toggle should show its state from before the tap. Leaving the screen should stop any pending wait.

In JVModifiedOSDActivity, MyTimerTask fires 10 seconds after a save. It dismisses the dialog and toasts str_save_succ, so silence counts as success. JVWideDynamicActivity does the same in non-AP/STA mode, and it also sets isOpen from valueOperate, the requested value. In both screens, and in JVSmartAnalysisActivity, freeMe() is empty, so a scheduled mTimer outlives the activity. I'll switch the timeout toasts to str_save_fail, flip the isOpen assignment so the toggle returns to its pre-tap state, and cancel mTimer in freeMe(). In the wide dynamic send, the read-back sendTextData currently goes out before startTimer(). A fast reply could then arrive before the timer exists, and the timer would later fire a false failure. So the timer has to start first. The AP/STA branch keeps showing success. I'm leaving that alone here.

The test belongs in PictureTest. It needs a way to make replies vanish. I'll add a loseAnswers helper to Dev that waits for a message on Jni's sMainHandler and then clears it. The test saves an OSD name of "Yard", drops the answers, and waits for the str_save_fail toast. On the wide dynamic screen, after the waiting text clears, it taps iv_on_off, drops the answers, and checks for the failure toast and morefragment_normal_icon. Then it taps again, drops the answers, goes back, and waits until no new "Timer-" thread remains compared to a snapshot taken beforehand.